On the competition review screen, the page dots under the swipeable review pages do not reflect the pages of the competition that has been loaded. The dots should match the current pages after each load, so reviewers can see where they are. Several similar review screens have the same problem.

Right now onCreate calls dots_indicator.setViewPager(viewPager_container) right after setOffscreenPageLimit. At that point the pager has no adapter yet. The adapter is only created inside the network callback, where a new CreateContestAdapter is passed to viewPager_container.setAdapter once the competition arrives. The indicator probably reads the page count and adapter when it is attached, so it either draws nothing or keeps tracking a pager state that no longer exists. Calling it again from onCreate will not help, because the pages only exist after the response. Binding once and relying on adapter-change notifications would depend on how the indicator library works, and I would still need to check that.

So I will attach the indicator right after each setAdapter call, in that callback, so it always sees the adapter that is actually in use. The other review screens (NewReviewContestActivity, ReviewContestActivity, ReviewProfileActivity) have the same pattern and get the same treatment. ReviewProfileActivity sets an adapter in two places, so it needs the call at both. A test should load two items one after the other and check that the dots match the page count of the second.